The recovered-media tabs in both designs share files with the same logic, but that logic exists as two separate copies. The copies can drift apart, so a fix in one design misses the other. Both tabs should share through one common path and keep behaving exactly as they do now.

RefreshMediaRunnable.run hides the loading layout and then shares its items. If the fragment's context is null or the list is empty, it does nothing. Otherwise it collects a FileProvider URI for each MediaEntity whose path is non-null and whose file exists. It then opens an ACTION_SEND_MULTIPLE chooser with read permission granted. DelayedAction in app.tasks carries a near-identical copy of this block after cancelling its Lottie animation. I want one implementation, so I am moving the body into a public static share(Context, ArrayList<MediaEntity>) on RefreshMediaRunnable. run then calls it with getContext() and items.

A static helper taking the context and list fits better than having one runnable call the other. The two runnables hold different fragment types and each has its own UI teardown. The null-context guard has to stay inside the helper, because each caller passes getContext() straight in. DelayedAction then calls RefreshMediaRunnable.share and drops its Intent, FileProvider, File, Uri and Context imports. A test should confirm that a null context, an empty list, or entries with no file on disk start no chooser. When some files do exist, both tabs should produce the same intent, with only those URIs.